Networking and dialog helpers are imported from many different, inconsistent package paths across modules: lib.core, app.main, app.core, app.module and lib.app variants. The share dialog in the common module should use the same shared locations for RetrofitManager, RxSchedulers, BaseObserver and BaseDialog as the rest of the codebase, so the modules build against one consistent set of classes.

Right now the share dialog in the common module gets RetrofitManager, RxSchedulers and BaseObserver from lib.core.base.net and lib.core.shared.rx, and BaseDialog from com.norberex.basecore.view. Other presenters across the my, home and shop modules point at yet other packages (app.main, app.core, app.module, lib.app) for the same three classes. The codebase is settling on com.norberex.basecore.retrofit.RetrofitManager, com.norberex.base.net.RxSchedulers and com.norberex.common.observer.BaseObserver, so I point this file at those too. BaseDialog moves to com.norberex.common.view, which sits next to the common R class this file already uses.

This is an import-only change. Method calls stay the same, so the classes at the new paths need the same API the dialog already relies on. That includes RetrofitManager's service lookup, the RxSchedulers transformer, BaseObserver's callbacks and BaseDialog's constructor and lifecycle. That is worth checking before building. The import of ShareApi from app.module.common.share.api stays as it is. A full compile of every module is the real test, and a quick manual run of the share dialog's person-list request would confirm it still works.